When an add-on comes back without an after-tax amount, the booking add-ons list shows the property-currency line item amount as the literal text "null". Missing amounts should fall back to a zero value so the add-on line stays readable and consistent.

While building each add-on entry from addonOutput, the view model sets addOnLineItemAmountPropertyCurrency by calling toString on addonOutput.addOnAmountAfterTax. The field is probably nullable, and in Kotlin calling toString on a null value returns the string "null" instead of throwing. Any UI or later parsing that reads this string then gets "null". The other fields on the same add-on, such as quantity, displayTotalAddOnsAmount and the description, are set by other assignments and are not part of this fix.

The smallest fix is an elvis fallback to 0.00 before toString, so a missing amount becomes "0.0". I'm not changing the model's nullability or formatting this through getAmountString, because other callers may depend on the raw string form. A test should check that a null addOnAmountAfterTax gives "0.0", not "null", and that a present value keeps its existing string.